Tapping the gift button in a voice room should open the gift panel as a bottom sheet, where the user picks seats and sends a gift. Today the panel's send action is tied to an older dialog setup, so it cannot be wired into the new panel.

The send handler, RoomDetailActivityCustomViewBindViewOnBindClosure1x12, takes a RoomDetailActivityBindView as its outer object. It also holds the chosen seats as a read-only List. The gift button is moving to a BottomDialog whose custom view is RoomDetailActivityCustomViewBindViewClosure, and that closure's onBind creates some of its listeners by passing `this`. The sibling listeners 1x1, 1x10 and 1x11 are already being switched from BindView1 to the closure type, so 1x12 has to accept the closure as well.

Because the closure now exposes `activity` as a public val, the handler can reach the room activity through bindView.activity. I am also changing the seat holder to AtomicReference<MutableList<VoiceRoomSeatEntity>?>. It probably has to match the mutable seat list the closure builds for GiftSeatAdapter. The handler body still needs a look for any calls that assumed the old bind view's members. Edge cases are a null list and pressing send with no seat checked. A test should check that sending with checked seats goes through the closure's activity and updates the gift count and balance views.